Setting a track as the default ringtone, notification sound or alarm fails on Android 10 and newer: the user picks a track, and instead of it becoming the default they get an error. Under scoped storage the app can no longer write straight into the shared Ringtones, Notifications or Alarms folders. Choosing a track should work on current devices and keep working on older ones. Choosing the same track again should reuse its existing entry rather than pile up duplicates. The entry should keep the track's title, and wav files should carry a MIME type MediaStore accepts.

Today setRingtone takes the last path segment of the item's uri as the file name. It resolves the public directory for the type with Environment.getExternalStoragePublicDirectory, creates it if needed, and has copy() write the asset, local file or http(s) download there through a FileOutputStream. Then it deletes any MediaStore row whose DATA column matches that path and inserts a fresh row with DATA, TITLE, SIZE, MIME_TYPE and the type's flag. That whole flow relies on direct file access to shared storage. From API 29 the directory write fails or the DATA path is not honoured, so the service throws or returns false and broadcasts ERROR instead of RINGTONE_SET.

On Q and newer I want MediaStore to own the file. I'll insert a row carrying DISPLAY_NAME and RELATIVE_PATH set to the directory plus a trailing slash, then open the returned uri with mode "wt" and stream the bytes into it. Below Q I keep the old route of writing to the file, then recording DATA and SIZE, because RELATIVE_PATH does not exist there. So I branch on Build.VERSION.SDK_INT. The TITLE, MIME_TYPE and flag values are shared by both branches. I'm also switching the wav MIME type to "audio/x-wav", which MediaStore should accept more readily.

I could keep the delete-then-insert that the present code does and just swap the selection. But on Q a leftover file, or a row the app can no longer delete, would probably make MediaStore pick a new, suffixed display name and add a duplicate. So a small helper will look up an existing row first: by RELATIVE_PATH and DISPLAY_NAME on Q, by DATA below it. It updates that row if found and inserts otherwise. When updating, DATA must come out of the values, since rewriting it on an existing row is pointless at best. The table becomes EXTERNAL_CONTENT_URI rather than getContentUriForPath, which needs a file path the Q branch doesn't have.

The current copy() mixes opening the source, copying, and HTTP cleanup, all tied to a File destination. With two destination kinds I'll split it. One method returns an InputStream for the asset, the local file or the download. A plain copy then moves bytes between any two streams. For http(s), the connection still has to be disconnected, so the returned stream wraps the connection's stream and disconnects in close(). A try-with-resources around the open stream then cleans everything up. Opening the source before touching MediaStore has a useful side effect: a bad HTTP status throws before any row is created. I'll also drop the needless initial false on set in onHandleIntent, since every path assigns it.

Edge cases: a missing or empty name still returns false. A null uri from insert returns false before anything is written on Q. "wt" truncates, so reusing a row with a longer old file leaves no stale tail. The title still falls back to the file name when the item has none. The error broadcast for any IOException or RuntimeException stays as it is, which covers live streams. The Q branch never touches getExternalStoragePublicDirectory, so it needs no storage permission for the write.

A test should start the service the way the screens do, with an asset item, the folder and each of the three types. It should assert RINGTONE_SET each time, and that the default uri for the type, read back through the content resolver, yields exactly the asset's byte length. It should also check that the row carries the type's flag and the track's title, and that repeating the call does not add a second row.